Opening a deep link to the device screen or to app support fails when the link lands on an Activity that is not in the list of callers those screens may be opened from; the call is refused instead of navigating. The deep-link handler should be able to open these screens from any Activity, while normal in-app navigation keeps its caller restrictions.

Today, in FeatureNavigatorImpl, navigateToDevice and navigateToAppSupport check whether the context is an Activity and then switch on context.getClassName(). Each screen opens only from the callers listed there. For navigateToDevice, the device screen itself is not in that list, so such a call is reported rather than performed. A deep link handled by DeeplinkActivity is not one of those expected callers either, so links to these screens go nowhere. I'd rather not add DeeplinkActivity to each list, since every new entry point would need the same edit. Instead I give both interface methods an opt-in boolean that defaults to false. Existing callers stay unchanged.

In the implementation, a branch that comes before the class-name check calls launchDeviceFromActivity or launchAppSupportFromActivity directly, passing every flag through. A non-Activity context still takes its existing path. Both log calls need one more placeholder and argument, and the comment counting the navigateToDevice placeholders goes from six to seven. Tests should check three things: the flag opens the screen from an unlisted Activity, the default still enforces the list, and clearTop and finish are still honoured.